The class that holds the app's server endpoints and hosted image addresses is still called UrlConstants. The name no longer says what it holds. It is mostly backend API endpoints, such as the plan listings, payment initiation and response, and chat status, plus a few image URLs. The holder class is being renamed across the codebase. Every plans screen that reads from it needs to follow, or the build breaks. That includes the commercial seller plans screen, the commercial buyer and regular seller plans screens, and the owner plan adapter. Each screen must keep hitting exactly the same endpoints and loading the same images as today.

Right now CommercialSellerPlansActivity imports com.selrezo.app.utilities.UrlConstants and reads several static fields from it. commercialPlansFormatUrl is formatted with "seller" to fetch the plan list. planPaymentResponseV2Url is prefixed with an empty string to post the payment response. commercialPlansAndroidInitiateUrl is handed to startPayment when a plan is selected. ownerPlan1ImageUrl through ownerPlan6ImageUrl feed six Glide loads, each overridden to 150 by 150. zopimStatusUrl is returned by the chat status request's getUrl.

The holder class is moving to the name ApiUrls in the same utilities package. Once that happens, every reference through the old name fails to compile. Nothing about behaviour is wrong here. The need is purely that this file has to follow the rename so the project keeps building.

The approach is to swap the import and requalify each field access, keeping the field names as they are. I could keep a thin UrlConstants that forwards to ApiUrls so callers move gradually. That would leave two names for the same thing, and the other plans screens and CommercialOwnerPlanAdapter are being switched to ApiUrls anyway. A single clean cut is simpler. A static import of the fields would also work, but it would hide which holder a URL comes from and differ from how the sibling activities read it.

Edge cases are few. Every use must be converted, including the one inside String.format, the "" + concatenations and the adapter callback passed into startPayment. Any leftover reference won't compile. The field names must match exactly in ApiUrls, so commercialPlansFormatUrl still needs its single format slot for "seller". I leave the Glide override sizes, the event tracking before startPayment, and the request methods untouched. The empty-string prefix stays too, since changing it is out of scope.

Beyond this file, SellerPlansActivity, CommercialBuyerPlansActivity and CommercialOwnerPlanAdapter need the same treatment. The buyer screen also reads commercialUpgradeInitiateUrl and the howItWorks image URLs. SellerPlansActivity reads sellerPlansUrl and sellerInitiateUrl. All of these must exist on ApiUrls. Other users of the old name across the project still need a search, probably including any non-plans screens. So do ProGuard rules or reflection that mention the class by name.

For tests, a compile of the whole module is the main guard. Beyond that, a check that the seller plan list request resolves to the same string as before is worth having, meaning commercialPlansFormatUrl formatted with "seller". The same goes for the payment response, initiate and zopim status URLs, and for the six owner plan image URLs, which should be unchanged values reached through the new name.